The name `dialog` is overloaded. In the error and loading tasks it holds a CheckpointHandler. On CheckpointHandler itself, `dialog` is a String holding the comments page cursor. Anyone reading the code is misled, so each field should be named for what it actually holds.

UpdateErrorTask and LoadingDelayTask each keep a CheckpointHandler in a field called `dialog` and reach into `dialog.progressHelper` to dismiss or update the progress UI. CheckpointHandler also has its own public String `dialog`. The comment above that field says it is the comments cursor, which CommentsCallback sets for its next page, and loadComments copies it into `callback.cursor` and then clears it. So `dialog` means two unrelated things, and neither one is a dialog. That makes expressions like `h.dialog` easy to misread as the progress UI.

I'll rename the task fields, and their constructor parameters, to `host`, since they point at the owning CheckpointHandler. The String field becomes `commentsCursor`, which keeps it clearly apart from `nextMaxId`. This is a pure rename and behaviour stays the same: the checkpoint, login and challenge branch and the fallback branch still dismiss `progressHelper`. Every reader and writer of the old String field has to switch over, probably including CommentsCallback, so I'll search for all uses. A build plus one comments pagination pass is enough to confirm nothing was missed.